When a user denies the permissions needed to pick or load an image, the image-picking screen shows a "Cancelling" toast but then stays open with nothing to do. The screen should close when it says it is cancelling, so the user returns to where they came from instead of being left on a dead, empty screen.

In onRequestPermissionsResult there are two permission branches, one for the camera/gallery picker request and one for CropImage.PICK_IMAGE_PERMISSIONS_REQUEST_CODE. When the result is not PERMISSION_GRANTED, or when cropImageUri is null in the second branch, each shows a toast saying "Cancelling, required permissions are not granted" and then simply returns. The activity stays in the foreground with no image, which contradicts the message. The fix is to call finish() right after the toast in both denial branches. The toast uses Toast.LENGTH_LONG on the activity context, and it should still appear after the activity closes.

I am not adding a retry prompt or a rationale dialog. The message already promises cancellation, so finishing is the smallest change that makes the behaviour match it. Whether a result code should go back to the caller probably needs a look at how callers handle a finish with no result. By default that is RESULT_CANCELED, which seems right here. A test should deny permission in each branch and assert that the activity is finishing, and also cover the null cropImageUri case in the second branch.